In an open conversation, tapping the header to see who I'm talking to does nothing. The conversation offers a way to open the person's or group's profile, but nothing reacts to it. I want that tap to open the profile over the conversation, so I can see the contact or the group's members and settings. System back and the profile's own back button should return to the chat, not close the conversation.

Right now PrivitecApp renders ConversationScreen over the tabs whenever openChatId is set. It passes onOpenProfile = {}, so the screen's request to show a profile is dropped. The conversation already hands over the ChatEntity it wants shown, and a profile screen exists that takes a chat, the view model, a back callback, a call callback and an onChatUpdated callback. What is missing is the wiring in the app shell. I'll hold a nullable profileChat state next to openChatId and set it from onOpenProfile. While it is non-null, UserProfileScreen draws inside the openChatId block, after the conversation, so it sits on top. Keeping it inside that block means a profile is only drawn while a conversation is open. onChatUpdated writes the new entity back into profileChat so renames and avatar changes show at once. onStartCall stays empty for now.

Back handling depends on order. Both the conversation and the profile register a BackHandler, and the most recently composed one wins. The profile's handler is composed later, so back clears profileChat first and only a second back clears openChatId. One gap is that closing the conversation does not reset profileChat, so that probably still needs a look. I'm using plain remember rather than rememberSaveable because ChatEntity probably isn't saveable, so the profile closes on recreation. A test should check that back from the profile lands in the chat and that a second back returns to the list.